When creating an HTTP connection fails because of an I/O error, a key store problem or a missing algorithm, the factory quietly returns null and leaves no trace of the cause. Failures should be recorded in the log so they can be diagnosed.

Right now the connection-creating method in HttpUrlConnectionFactory rethrows SSLHandshakeException. It catches IOException, KeyStoreException and NoSuchAlgorithmException with empty handlers and falls through to return null. A caller only sees a null connection and has nothing to tell it whether the network, the trust store setup or the crypto provider was at fault. SSLHandshakeException is a subclass of IOException. Because its catch comes first, it is still rethrown unchanged.

I want to keep the current contract, returning null on these failures, because callers probably depend on it. Rethrowing would force signature changes on them. So I am only writing each exception to android.util.Log at error level, with the exception passed in so the stack trace is kept. I am using the class's TAG, which I should confirm is already declared here. I am keeping the three separate catch blocks rather than merging them, so the structure stays as it is. A test should confirm that a failing setup still returns null and that the handshake exception still propagates.